The G1 test screen leaks and misbehaves over time. Leaving the activity keeps its UDP socket open and the receiver thread running. Entering the screen a second time then fails to bind. If socket setup fails, the thread carries on and crashes on a null socket. Each new TCP send leaves the old connection open. The log text is read on the UI thread while the receiver writes to it. The local IP lookup keeps going after it has found an address, so a later interface overwrites it. The screen should clean up after itself and show a consistent log.

Right now `UdpReceiveAndtcpSend` creates `datagramSocket` inside a try and only prints the exception if that fails. It then falls into `while (true)` and calls receive on a socket that may be null. Nothing ever closes the socket, so the thread lives past the activity and the port stays bound. I'll override `onDestroy` to close `datagramSocket` when it isn't null. I'll also return from `run` when setup fails. Closing a socket makes the blocked receive throw. The catch in the loop currently just prints the error and goes on to read `dp`. So in that catch I'll check `datagramSocket.isClosed()` and return, which ends the loop cleanly. Any other error keeps the loop alive as before. I prefer this to a separate volatile stop flag because the socket's closed state already says what I need.

The TCP send method sets `s = null` without closing the socket it held before. I'll close `s` first when it is non-null. The shared `sb` is appended on the receiver thread and read in `showjjjj` through `runOnUiThread`. StringBuilder isn't thread-safe, so I'll wrap both appends and the `setText` read in `synchronized (sb)`. The two appends then land together as one entry. Other places that touch `sb` probably need the same guard, and that still needs a look.

In the IP lookup I'll add `ip == null` to the interface loop condition, so the outer loop stops once an address is found. The inner address loop may still assign more than once within a single interface, and I should check that. Tests should show that leaving and re-entering the screen binds again without error, that the receiver thread ends after `onDestroy`, and that a failed bind does not throw a NullPointerException.